The blog settings screen (password protection, folder visibility and comments) refers to its failure-callback type and its dialog type by short, unclear names such as `g_2` and `g.a.a.a_2`. That makes the code hard to read and hard to keep consistent with the rest of the app. Other screens are moving to readable library types in the same cleanup. This screen should use the readable library type names too. Behaviour must stay exactly the same: the view-password dialog, and the rollback of the password when a settings update fails.

Right now the activity imports `com.google.common.base.g_2` and uses `g_2<Void, Void>` in two places. One is the failure callback passed to `updateField` from the change-password flow, which restores `prevPassword`. The other is in the enable-password flow, which puts the password back to null on failure. `updateField` itself takes a `final g_2<Void, Void> failureCallback`. `didTapViewPassword` builds its dialog as a fully qualified `g.a.a.a_2`, then calls `setTitle("Blog Password")` and `setMessage(mBlog.password)`. Every anonymous callback overrides `apply(Void)`, which matches Guava's `Function` exactly. The calls on the dialog match the MaterialDialog library's API, so the unclear names can be swapped for `Function` and `me.drakeet.materialdialog.MaterialDialog` without touching any logic.

I'm choosing Guava's `Function` over `java.util.function.Function`. One sibling screen in this cleanup passes a Guava `Function` instance into `DialogUtils.showLoadingDialog`. The sibling screens also assign that method's result to a `MaterialDialog`. Using the same types here keeps the helpers and callers consistent. The JDK interface might also not be available at every Android API level the app targets; I'd want to confirm that before ever switching. I'll use a plain import for `MaterialDialog` rather than keeping a fully qualified name inline, so the declaration in `didTapViewPassword` reads cleanly.

Nothing else in this file should move. The success path of `updateField` still does nothing extra, because `mBlog` is updated before the request is sent. The failure path still shows the error and then runs the callback when one is given. A null callback therefore still has to be tolerated wherever `updateField` is called without one. Other activities and `DialogUtils` are being renamed in the same sweep, so all of them need to compile together. A test should check two failure paths. A failed password change must leave `mBlog.password` at its previous value, and a failed enable-password update must leave it null again. The password dialog should still show the stored password as its message.